When the saved login token is no longer accepted by the server, the profile screen reports a network error, and keeps reporting it on every retry. An unauthorized response should instead forget the stale token and show the sign-in screen again, so the user can log back in.

Right now the login check in ProfileViewModel fetches the user and builds LoginResponse.Logged. Cancellation is rethrown, and every other exception maps to LoginResponse.NetworkError. With success expected on the request, a 4xx reply probably surfaces as a ClientRequestException. So an expired or revoked token lands in the same branch as a dropped connection. The token stays in preferences, and the user is stuck on a network error.

I'll add a catch for ClientRequestException ahead of the generic one and look at the response status. Only HttpStatusCode.Unauthorized clears preferences.token and returns LoginResponse.NotLogged. Any other client error stays NetworkError, because a 404 or 400 doesn't prove the token is bad. Clearing on every 4xx would log people out for unrelated failures. The userComments call inside the same try could also throw a 401, which is fine, since it means the same thing.

A test should check three things. A 401 yields NotLogged with the token nulled. A 403 yields NetworkError with the token kept. A cancellation is still rethrown.